The edit history screen and its neighbours reach strings and list helpers through indirection holders with unclear names. StringIds stands in for the app's generated resource class, and ListFactory's single-letter methods stand in for the Kotlin collection helpers. Anyone reading the code has to guess which resource or helper a call resolves to. The "edited at" label, the avatar stack and the status icon count should refer directly to the app's generated string resources and to the standard Kotlin collection functions. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In EditHistoryKt, the edited-time label is built with EnumEntriesFactory.I(StringIds.post_edited_at_time, ...) and formattedDate as the argument. The avatar loop calls ListFactory.k() when the index goes negative after overflow. The status measurement builds its flags with ListFactory.f over an array of checked and false, and calls ListFactory.j() when the icon count overflows. Each overflow helper call is followed by a bare throw null, so the helper must itself throw. The names tell the reader nothing about what they are.

My plan is to point the resource reference at io.ralravio.R's string entry and replace the list helpers with their kotlin.collections.CollectionsKt counterparts. That gives listOf for building the flags, throwIndexOverflow for the index guard and throwCountOverflow for the count guard. I choose these targets because the call sites already behave exactly like them: a vararg-style list built from an array, and two overflow throwers that never return. The other option is to keep the holders and only rename their members. That would still leave a private layer in front of symbols the project already has, and the sibling files are moving to R.string, R.plurals and CollectionsKt in the same way, so staying consistent matters more.

The throw null after each thrower stays in place. It still tells the compiler that control does not continue, even though the Kotlin throwers always throw. The overflow branches are effectively dead: the comments note that two flags cannot overflow the count, and the index goes negative only after int overflow. So the message text of those exceptions hardly matters, but it should probably still be an ArithmeticException, as the Kotlin stdlib helpers give. The iconCount result stays 0 or 1, depending only on checked.

Other files need the same import and substitutions, and StringIds and ListFactory can probably be deleted once nothing references them. Before removing them I still need to search for remaining users. A test should confirm two things: the edited label renders the post_edited_at_time text with the date filled in, and the measured width accounts for exactly one icon when checked is true and none when it is false.